The business category list adapter is hard to read because its names mislead. The local helper that casts the context to the base activity is called `basePath()`, which suggests a file or URL path rather than the hosting activity. The value returned by `distanceTo` is held in `cm`, which suggests centimetres when it is really metres. Anyone changing this binding code has to stop and work out what these names mean. Please give them names that say what they hold, so the adapter reads clearly. What the list shows must stay exactly the same.

In `onBindViewHolder`, every call into the hosting activity goes through a small local function, `basePath()`, which just returns `context as BaseActivity`. That covers language selection, Glide loading, margins, the dash and bracket-stripping text helpers, and shared-preference reads. The name has nothing to do with paths. Each reader has to go look at the one-line body to learn that it is the activity. `setText` is built on top of it, so the confusion spreads into the address line as well.

The distance block has a similar problem. `locationA.distanceTo(locationB)` returns metres, which the nearby comment says, and the code divides by 1000 to show kilometres with one decimal. Calling that value `cm` invites someone to "fix" the divisor or misread the unit. Naming it `distance` matches what it is. I want to avoid putting a unit in the name that could itself go wrong.

I'm choosing `baseActivity()` for the helper. I could inline `(context as BaseActivity)` at every call site, which is the style the popular list adapter uses. That would repeat the cast a couple of dozen times and make the long lines longer. I could also cast once into a local `val`. Keeping the local function and only renaming it is the smallest step that fixes readability, and it keeps the shape of the code that other adapters share. `CateListAdapter` probably defines the same `basePath()` helper and should get the same name so the two stay consistent. The recent and popular adapters and the popular list activity probably have similarly vague names (`loc2`, `numberFormat`, `Marker`, `mPo`…) that are worth a look in the same pass.

This has to be a pure rename. The cast still happens on every call, so a non-`BaseActivity` context still throws at the same point. The null handling stays as it is. Nullable language parts still pass through string templates, so a missing field still arrives as the text "null". Fax still fills the phone view. The email branch keeps its try/catch. `custname` and `groupname` still call `setTextEmptyAddDashh` only in the non-null branch. The distance still uses `String.format("%.1f", …)` with the default locale and a `/ 1000` divisor. I'm not touching any of that here. Whether those behaviours are right is a separate question from naming, and mixing fixes into a rename would make it harder to review.

One thing to be careful about: the bound text contains template expressions. The renamed value must replace `cm` in its declaration and inside `${String.format("%.1f", distance / 1000)}` and nowhere else. The helper name must change at every call, including the one inside `setText`, or the file won't compile. Kotlin will catch any call I miss, so an incomplete rename can't slip through silently.

Since nothing should change behaviourally, a test should pin down the bound output. With a saved latitude and two known locations, `tvPdMarker` should get the kilometre text with one decimal followed by the km and "from here" strings. With an empty "Lat" preference, it should show "-". The address line should join the six localized parts and the postcode with spaces, and phone and email should have their brackets stripped. If those assertions pass before and after, the rename is safe.